The screen that switches between the book comments tab and the "tucao" (roast) tab selects its tab with bare 0 and 1 in every call to changeColor. Readers have to guess which number means which tab. The calls should say plainly which tab they select, with no change in behaviour.

In ShupingActivity, changeColor is called with 0 or 1 in five places. Three are in the setup path: one when a bookInfo is passed in, and two that depend on the "page" extra, where page==1 gives 0 and anything else gives 1. The other two are in the click handler, the comment branch and ll_shuping_tucao. In each place 0 means the comment tab and 1 means the tucao tab, but only changeColor's body says so. That invites mistakes, especially next to page, whose 1 means the comment tab while changeColor's 1 means tucao.

I'll pass COMMENT and TUCAO at every call site. These constants may already be declared somewhere in the file. If not, I need to declare them as int constants with values 0 and 1, so that changeColor's existing branching behaves exactly as before. I still need to check changeColor for any other literal comparisons. I'm not switching to an enum, because changeColor takes an int and that would mean a wider edit for no real gain. A test, or a manual check, should confirm that page==1, a bookInfo launch and a comment click all highlight the comment tab, and that any other page value and a tucao click highlight tucao.